In the change-password bottom sheet, every view under the root currently gets a touch listener that only hides the keyboard. That is not the touch handling these fields should have: taps, probably including taps on a field's drawable, should be handled the way the project's drawable-aware touch listener handles them. The three eye icons must keep their own per-field listeners. I also want the listener types used for the three password fields to read as belonging to this fragment, so the setup code is clearer. The submit button and the index-based wiring should behave as they do now.

Right now `attachTouchListeners(root)` walks the root's views and, through a nested `when` over `ivPassword`, `ivRePassword` and `ivCurrentPassword`, calls `setOnTouchListener(HideKeyboardTouchListener)`. The conditions are odd. A view gets no listener only if it equals `ivPassword` and `ivRePassword` and is also `ivCurrentPassword`. No real view meets that, so in practice every view gets the shared listener. The comment notes that this runs first, so the icon-specific `TouchListener` instances set afterwards replace it on `ivCurrentPassword`, `ivPassword` and `ivRePassword`. The problem is which shared listener is used. `HideKeyboardTouchListener` only hides the keyboard, and these views need the drawable-aware behaviour instead.

I will replace the shared listener in all three branches with `OnDrawableTouchListener()`. It is constructed per call rather than passed as a single object, and I expect it may keep per-view touch state, so sharing one instance could leak state between fields. That is a guess, and I still need to look at its constructor and whether it holds anything. I will leave the nested `when` as it is. It is hard to read, but reshaping it is outside this task. Because the order of calls stays the same, the eye icons still end up with their index-specific `TouchListener`.

For readability I will add file-private typealiases that name `EmptyTextWatcher` and `TouchListener` as this fragment's listeners. I will use them for the three text watchers (indices 0, 1, 2) and the three icon listeners. Typealiases leave the types and the behaviour unchanged, and being private they do not leak into other files. The button keeps `ClickListener(1000L, …, 1)`.

Other parts of the project are moving at the same time. For example, the splash screen now uses `LayoutLoadingBinding` instead of `LoadingBinding`, still built by hand in `createBinding`. None of that should touch this fragment, but it needs to build with the rest.

A test should check three things. A non-icon view in the sheet now carries an `OnDrawableTouchListener`. Each eye icon still carries its own `TouchListener` for its index. Typing in each field still triggers the watcher with the correct index.